In the loop that builds the indicator dots, a local layout-params variable has the same name as the `dp()` sizing helper, so lines like `dp.leftMargin = dp(3)` are confusing to read. The loop should read clearly, and dot size, spacing and count must not change.

Right now the indicator setup clears `indicator`, then adds one plain `View` per entry in `datas` when there is more than one entry. Each dot gets `LinearLayout.LayoutParams` of `dp(6)` by `dp(6)` with `dp(3)` left and right margins. The params object is held in a local called `dp`. Java keeps method and variable names apart, so `dp(3)` still calls the helper and the code compiles. It is still easy to misread, and anyone editing it has to stop and check which `dp` is meant.

I am renaming the local to `dotParams` and keeping everything else the same, including the sizes and margins. Renaming the helper would touch every caller for no gain, and inlining the params would make the loop harder to read. A test should check the existing behaviour: with more than one item there is one dot per item, each with `dp(6)` size and `dp(3)` side margins. With one item or none, no dots are added.